When the e-mail sign-in link finishes sign-up, the last step writes the new user's record itself, separately from the app's usual sign-up write, and then leaves for a separate success screen. It should finish the account through the same sign-up path the rest of the app uses and show the success message on this step. The resend countdown also seems not to show each tick while it runs; only the end state appears. Both matter because users finishing sign-up should get one consistent account record and clear feedback while they wait for the link.

Right now `createUserUsingFirebase` in `FinishAuthorizationViewModel` does the whole account write. It reads the current user's uid, posts false if there is none, builds a `UserData` from `RegistrationInfo` and the username (null becomes an empty string), and sets it on `userDocument(uid)`. On success it stores the registered user id and clears `finishFromUserNameFlag`. The fragment observes `createUserSuccessful`. On true it hides the loader and navigates to the success fragment. On false it calls `navigateToErrorScreen`. So this document write runs apart from `UsersDatabaseManager.signUp`, and the step's own `showGoogleSignupSuccess` is never reached on this path.

I want the view model to answer only one question: did the opened link sign the user in? That means posting `firebaseAuth.currentUser != null`. The finishing work then moves into a fragment-side handler. It builds the account from `RegistrationInfo`, whose username this step already saved. It goes through the manager's sign-up write, and I'll add a `createUser` name on `UsersDatabaseManager` that forwards to `signUp`. It ends in `showGoogleSignupSuccess`. I could keep the view model writing the document and just swap the navigation. But then there would still be two ways to write a new user, and those would drift apart.

The handler lives outside the fragment, so it needs `binding`, `viewModel`, `navigateToErrorScreen`, `showResendButton` and `showGoogleSignupSuccess`, and those can no longer be private. The binding becomes a small wrapper over the generated one. It exposes the same fields plus the names the helper code reads, with `resendPrompt` pointing at `resend` and `resendView` at `time`. For the countdown, the timer chain seems to have nothing consuming each tick before `onCompletion`. I'll add an `onEach` with the existing `ResendTimerCoroutine`, cast to a suspend (Int) -> Unit. For that cast to line up, its `Function2` needs type arguments.

Edge cases. When no user is signed in, the handler must still route to the error screen and hide the loader, as before. Setting the registered user id and clearing `finishFromUserNameFlag` used to happen on a successful write. I still need to confirm the new path does both, probably inside the `signUp` callback or the handler. A null username used to be written as empty. I should check what the sign-up write does with it. The `onCompletion` block still makes `resend` visible, and `showResendButton` still only sets the label and hides `time`.

A test should pin down three things. With no current user, `createUserSuccessful` is false and the error screen opens with the loader hidden. With a signed-in user, the account goes through `signUp` with the fields from `RegistrationInfo`, and the success texts appear on this step rather than on the separate success fragment. While the timer runs, each tick updates the countdown view, and the resend button becomes visible when it completes.